The view lookups in PreviewClickListener and several view holders and adapters still cast the result of findViewById explicitly, even though the method now returns the requested type generically. These casts are noise and trigger redundant-cast warnings. Drop them across these classes while keeping behavior identical.

In PreviewClickListener the preview dialog fetches two ImageViews, ivHorital and ivVertical, from previewView using R.id.np and R.id.nq, each wrapped in an explicit (ImageView) cast. Since findViewById is declared generic over View, the target type is inferred from the assignment. That makes the cast redundant, which is why the linter complains. Removing the cast doesn't change runtime behavior. Type checking still happens at the assignment, so a mismatched view would still fail the same way. The empty-path handling and bitmap decoding that follow stay as they are.

I'm doing the same cleanup in PosterPagerAdapter, PosterViewHolder, PhonePhotoViewHolder, PosterListHolder and StoreRecommendViewHolder, so the style is consistent across the codebase and not fixed piecemeal. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it is worth confirming. No new test is needed. The existing screens should inflate and bind exactly as before.